The call history screen (通话记录) shows calls ten to a page, and a waybill can easily have more than ten calls. Nothing checks today that scrolling down actually fetches the next page for a searched waybill. If paging broke, the eleventh and later calls would quietly never appear and an operator would miss billed calls. I want a UI test showing that searching a waybill with eleven calls first shows ten, then shows all eleven after loading more.

The existing NotifyCreditTest already opens CallHistoryActivity against the seeded state and checks how the single seed.json call of FH100000000001 is labelled. Nothing there has more than one page of calls, so load-more paging goes untested. I can build that case from the seed without adding fixture files. I take the first entry of the "callLogs" table, deep-copy it ten times so the copies stay independent of the original, and give each copy its own taskId, C2 through C11. The waybill then has eleven calls. This is probably the smallest state that crosses the ten-per-page boundary by exactly one.

The test then opens 通话记录, searches FH100000000001 in et_search, and waits for the recyclerView adapter to report exactly 10 items. That confirms the first page is capped and not returning everything. To get the next page I trigger the SmartRefreshLayout (refreshLayout) with autoLoadMore. Faking a scroll gesture is less reliable under test. Since autoLoadMore can return false until the layout is ready, I retry it inside Screens.waitFor and do not call it once. Last, I wait for the count to reach 11. The timeouts follow the style of the other waits in this class. The test needs a new import for SmartRefreshLayout, and no production code changes.